The UOM loader still calls the old static `Okio.buffer(Okio.source(...))` helpers. After moving to the Kotlin-first Okio release, these calls are deprecated or no longer compile. The JSON parsing path needs to build and behave the same on the newer Okio, with no change in what gets loaded.

Right now `UomLoader` opens an `InputStream` and wraps it through the Java-style static `Okio.source` and `Okio.buffer`. The result goes to `JsonReader.of`, and Moshi's `JSONObject` adapter decodes from that reader. The Okio upgrade probably comes with a Moshi bump in the build files, and the Kotlin API of the new Okio replaces those statics with the extension functions `source()` on `InputStream` and `buffer()` on `Source`. So I only swap the import of `okio.Okio` for `okio.buffer` and `okio.source` and chain `inputStream.source().buffer()`. The buffered source and the parsing stay the same.

The `JSONException` catch and logging do not change. The unused `InputStreamReader` is left alone. I still need to search the rest of the project for other `Okio.` static uses that the upgrade breaks. A test only needs to load a sample UOM JSON asset and confirm that the same object comes back as before.